Several screens call the data-load failure view with entry points it does not offer. They expect plain and context-taking "show", a failure display, an error-code display and a retry listener type, so those screens do not compile or cannot show their load states. The view should support those calls.

Today DataLoadFailureLayout can pick a failure display from network status with showByNetworkStatus(context), show the empty state with showNoData(), and set a failure type with showErrorType. It also offers hide() and a RetryListener interface. The callers are written against other names. I think the cleanest fix is thin aliases over that existing logic rather than rewriting each caller. show(), show(Context) and showFailure(Context) all delegate to showByNetworkStatus. The no-argument form uses the layout's own context field. OnRetryListener simply extends RetryListener, so a listener of either type fits where a RetryListener is expected.

Two of these need care. showLoadFailure sounds like a failure, but it is reached only through hideNoData() of the Enh bases for an empty result. So it shows no-data, and I will document that. showError(int) makes failureLayout visible, hides noDataLayout, and maps 65535, RequestJob's "no response", to error type 0 (network). Any other code maps to type 1. Tests should pin down that mapping and that showLoadFailure ends in the no-data state.